The view binders for our dialogs, such as RedPackOptionsDialog, bind their views but offer no way to release them. The binder and the dialog keep holding the views after the dialog goes away. We want an unbind step that clears the bound views and detaches the binder. Calling it twice should fail loudly.

Right now the inner class in RedPackOptionsDialog$$ViewBinder holds a `target` and fills in mTvCancel, mTvSure, mTvNormal, mTvDelete, tvTitle and optionspicker from the source view. Nothing ever resets them. So a dismissed dialog probably keeps its whole view tree alive through those fields and through the binder's own `target` reference. I'll override `unbind()` in the same inner class. It reads `target`, throws IllegalStateException with "Bindings already cleared." if that is null, sets each of the six fields to null, and then clears `this.target`. Other binders get the same change, for example CarModelsDialog, OneOptionsDialog and TakePhotoAndVideoActivity. That keeps the lifecycle consistent across dialogs and avoids one shared reflective helper.

The field list has to match the bind method exactly, or a view slips through. A test should bind, then unbind, and check that all six fields are null. A second `unbind()` should throw IllegalStateException with "Bindings already cleared.". I still need to confirm that the interface each binder implements declares `unbind()`. I also need to check where the dialogs call it on dismiss.